When a sketch-link tag comment is cut from the code and pasted somewhere else in the same editor, its icon does not come back at the new place. The icon should be valid and visible at the pasted position, as if the anchor had never left.

Today addItem in SketchlinkOverlayManager looks up the document of the element's positional PSI element and records the item in that document's set. It then adds the item to every open container for that document. The comment says adding an element again does nothing. During a cut, the tag is gone, and the OverlayElement probably gets marked invalid somewhere else. When the paste rebinds it, addItem is called again, but the item stays invalid. Any container still holding the old component keeps it hidden, so nothing shows.

I'll treat "positional element valid but item not valid" as a revival. In that case addItem calls setValid(true), and on the EDT each container removes the item before adding it again, so a fresh component replaces the stale one. An ordinary repeated add still shows the element only once. I'll also update the javadoc to say this. A test should open an editor with the tag above one method, cut it, paste it before another method, then run folding and paint passes. It should then check that the icon at the new offset has a valid element and is visible.